The "add lock item" dialog lists installed apps in no useful order, so finding one in a long list is tedious. It should sort them alphabetically by display name. There is also a timing problem. If the user picks an app before the lock manager knows which apps are the default installer and market apps, the choice appears not to take effect: the app never becomes locked. Picking an app and confirming should always lock it, however early in start-up it happens, and the sorted order should be covered by tests.

Today `MainAct.addLockItem()` opens an `AlertDialog` whose `listInatallApps` `ListView` is filled in the background from the package manager. The existing test only checks that Camera and Mail appear somewhere in it. Nothing pins down the order, and it probably just follows whatever the package manager returns. Confirming with the positive button hands the checked entries to `AppLockManager`, which keeps `installerApps` and `marketApps` lists of default apps. I suspect the save path reads those lists without allowing for them still being null before they are loaded. The likely result is a failure or a silent skip, so `isLockedApp` never becomes true for the chosen package. I still need to read that path to confirm exactly where it breaks.

On the production side there are two needs. The loaded `AppInfo` entries should be sorted by `getName()` before they reach the adapter. A null `installerApps` or `marketApps` should be treated as "nothing known yet" rather than as an error, so the choice is still recorded. I prefer tolerating null over making the dialog wait for the lists: waiting would delay the user for information that doesn't affect whether their own pick gets locked.

For tests, one case installs Banana and Apple alongside the two apps the fixture already provides. It waits for four rows and asserts the exact order Apple, Banana, Camera, Mail. The other case uses reflection to null out both private fields on `AppLockManager.peekInstance()`, which avoids adding a test-only setter. It waits for two rows, clicks row 0, presses the positive button and idles the main looper. Then it asserts `com.example.camera` is locked. That row index relies on the sorting, since Camera has to come before Mail. New imports are needed for `Field` and `Arrays`.